The video player screens mix two naming prefixes. The player SDK types they use are Polyv-prefixed, such as PolyvVideoView, PolyvMarqueeView and PolyvAuxiliaryVideoView. The app's own player helpers are Torlevo-prefixed: the controllers, overlays, loading layout, screen and time utilities, and layout view ids like torlevo_video_view. Reading any player activity means switching between two names for one player stack. I want the app's player classes, their setter methods and their layout ids to use the same prefix as the SDK across every player screen. The screens should look and behave exactly as they do now.

This activity shows the split clearly. It injects the SDK's PolyvVideoView through @ViewInject(R.id.torlevo_video_view). It looks up a PolyvMarqueeView and a PolyvAuxiliaryVideoView by torlevo_* ids. It wires them into app classes: TorlevoPlayerMediaControllerJinPing, TorlevoPlayerAnswerView, TorlevoPlayerAuxiliaryVideoView, TorlevoPlayerLightView, TorlevoPlayerProgressView, TorlevoLoadingLayout and TorlevoTouchSpeedLayout. Those app classes expose methods like setTorlevoVideoView. It also calls static helpers, TorlevoScreenUtils.isLandscape in onKeyDown and TorlevoTimeUtils.parseDateTime4 for the "will go online at" toasts. Nothing is broken. The cost is readability and searching: one player is spread over two vocabularies.

The SDK's names are fixed because they come from an external library, so the only side I can align is ours. I am going with the Polyv prefix everywhere: class names, nested types, the setter methods and the R.id names. A half measure would be worse than today. Renaming only the classes and keeping torlevo_* ids, or the other way round, keeps the mismatch and just moves it. So in this activity, every import, field type, cast, anonymous listener type and id reference moves together. That covers PolyvPlayerMediaControllerJinPing.StopPlayListener, PolyvPlayerPlayErrorView.IRetryPlayListener and IShowRouteViewListener, PolyvPlayerPlayRouteView.IChangeRouteListener, and PolyvPlayerPreviewView.Callback. The call sites become questionView.setPolyvVideoView(videoView, collapsing_store) and auxiliaryView.setPolyvVideoView(videoView).

Ids outside the player keep their names. loading_layout, viewpagerdata, tabs and tv_rule have no prefix, so they stay untouched. I keep the rename purely mechanical. No arguments, ordering or logic change. The bitrate handling in play(), setSeekType(1) and the marquee setup stay exactly as they are.

This file is one of many. SystemClassVideoActivity uses the Sysclass controller. JingPinKeChengActivity also uses the video DB service and download notification service. Another screen uses the Video controller, the audio cover view, the background play service and the network detection helper. All of these need the same treatment in the same change, or the build breaks. Beyond Java, the layout XML probably declares these custom views by fully qualified class name and defines the torlevo_* ids, so those tags and ids must be renamed too. The manifest probably registers the background play and download notification services by class name. Keep rules or styleable attributes may also carry the old prefix; that still needs a look.

The dangerous cases are the ones the compiler will not catch. @ViewInject resolves views reflectively against the inflated layout. Suppose an id is renamed in one layout but the activity inflates another layout that still uses the old id. The R constant compiles fine, yet the field is null at runtime. The same is true for findViewById casts. A stale class name in a layout tag or in the manifest fails only at inflation or service start. The static videoView field also needs checking wherever other code reaches into it by the injected id.

For verification, the app must compile with no Torlevo references left. Beyond that, a test should open each player activity and assert that every injected or looked-up player view is non-null and of the expected type. It should confirm that the back key in landscape still returns to portrait. It should check that the release-date toast text from parseDateTime4 is unchanged. It should start the background play and download services so the manifest entries are exercised.